Reading a TMX header should report only what is in the file being read. At present one processor instance that already read a good file can read a second file with no usable header and still return the earlier header and version, as if the second file were fine. Also, if copying the input stream to the temp file fails, the output file is never closed.

Right now getTmxHeaderInfo fills m_tmxHeader and m_tmxVersion as the parse reaches the header, and it swallows every error. Nothing resets these fields between calls. So if the parse of a later file fails before the header, the method returns whatever the last successful call left behind. The doc comment even states this: null only if this instance never read a header. For a reused instance that means a wrong answer. The fix is to null both fields at the start of the method. Then a failed or header-less read returns null for that file. I could instead build a local result and return it. But the SAX handler probably writes the fields directly, so resetting them is the smaller change. Both doc comments need new wording to match.

Separately, in the recognize path, the temp-file copy closes _output only after IOUtils.copy returns. If the copy throws, the stream leaks. I'll wrap the copy in try/finally so the close always happens, and still before parsing.

Tests should read a valid TMX file and then a broken one with the same instance, and expect null header and version on the second call.